The quiz screen no longer builds or behaves correctly against the rest of the app. Several of the classes, power-up names, answer types and view-model members it relies on have been renamed or replaced. The quiz-reload event is never delivered because its handler is not registered with the event bus. When a rewarded ad finishes and closes, the player never receives the power-up they watched it for. The coins button also has no entry point to open the daily rewards. The quiz should compile against the current code, deliver reloads, grant power-ups once the ad is dismissed, and open daily rewards from the coins button.

Today QuizFragment refers to types and members that the rest of the code has moved away from. These include the AdLoader2 reward loader, the Option answer type, and the PAUSE_EXIT, REDUCE_WRONG and ADD_TIME power-up cases. They also include feedbackAnimatorSet and updateCoins on the view model and the hub's subscriberTypes map. Two of the quiz LiveData observers are wired through MultiCallback and DispatchingCallback. The new MultiObserver handles all three of kinds 3, 5 and 6: the guide step, the quiz phase and the pending power-up. I want one observer class for all three registrations so that each kind is handled in one place.

The event handler is annotated with an app-level EventHandler annotation while registration goes through greenrobot's EventBus.getDefault(). As far as I can tell, EventBus only finds methods marked with its own Subscribe annotation. That would explain why a QuizReloadEvent never reaches the fragment and the questions never reload. Switching the annotation to Subscribe with ThreadMode.MAIN keeps delivery on the main thread. For the unregister guard I ask the hub through isRegistered instead of reaching into its internal map, so a second call still does not unregister twice.

The reward path is the part that changes behaviour. The reward ad is now an ActivityAdLoader, and the listener's useful callback is onAdDismissed. The old onRewarded override probably never fires, so the power-up is never applied and only the timer's onFinish fallback runs. I could move the whole switch into onAdDismissed, but I would rather keep onRewarded as a plain method and have onAdDismissed call it. That keeps the per-power-up logic in one place. Every branch of that switch resets the power-up to FunMode.DEFAULT. So a dismissal that arrives after the countdown has already taken the fallback probably lands in the default case and does nothing, and a duplicate dismissal should be harmless too. The ad-loaded and ad-shown analytics switches only need the renamed cases.

The coins button is wired through RatingDialogClickListener with kind 2. It needs a public method on the fragment that opens the daily rewards dialog and takes the event-type source. I can route it to grantDailyCoins, which grants today's coins if they have not been granted yet and pauses the clock. FragmentCallback kind 3 then resumes the timer when the dialog is confirmed. MainActivity expects a field holding the guide step currently on screen so it can cancel its handler on a reset, and the merged observers still read an index slot. So I add a nullable GuideStepView field and a static int that defaults to zero.

Everything else is a rename with no change in behaviour. The feedback animation still scales 1.1 → 1.0 → 0.9 → 1.0 over 500 ms and is built once. The FUN_TIPS branch still flags one random wrong, unflagged answer, or none if none is left. The onFinish fallback still only resumes the clock and shows a toast for tips and timer. The imports follow the moved classes: NativeAdListener2 from listeners, ActivityAdLoader, GuideStepView, QuizAnswer, and Subscribe. The imports of classes no longer used are dropped.

A test should cover each power-up after an ad is dismissed. FUN_QUIT should reload questions and set QuizPhase.QUIZ_START. FUN_TIPS should resume the timer and flag exactly one previously unflagged wrong answer. FUN_TIMER should resume the timer. The power-up should end up as DEFAULT in every case. Posting a QuizReloadEvent should call loadQuestions on the main thread. Calling the unregister path twice must not throw. The coins button should grant the daily coins once and pause the clock until the dialog is confirmed.